The home screen no longer builds. It still uses the old favourites entity type, which the database layer and the adapters have replaced with `FavoriteTable`. Its helper classes also expect to reach the host activity and the speech request code through fields that are missing or not exposed. Home should build again and work as before. In particular, saving a translation to favourites should still create a new row whose id the database assigns.

Right now HomeFragment imports `app.roomdb.FavoriteTranslation`. The other adapters now take `FavoriteTable`, and `TranslatedItemListener.onFavoriteClick` expects a `FavoriteTable`. So every place here that builds a favourite from source and target flags and texts breaks. `FavoriteTable` also carries an id as a fifth argument, so a plain typealias would not fit. I'd rather not touch each call site either. Instead I'll add a small private factory with the old name and four arguments that builds a `FavoriteTable` with id 0, which lets Room assign the key. I still need to confirm that `FavoriteTable`'s constructor order really is sourceFlag, targetFlag, sourceText, translatedText, id, because a swapped pair would compile and silently store the wrong data.

The handler classes probably read `speechRequestCode` and an `appCompatActivity` field directly, some of them from Java. So `speechRequestCode` gets `@JvmField`. I'll also add a lateinit `appCompatActivity` and set it in `onCreate` from `requireActivity()`, cast to `AppCompatActivity`. That has two consequences. Anything that touches the field before `onCreate` will throw. The cast will also fail if the fragment is ever hosted by an activity that is not an `AppCompatActivity`. I'll check that no handler fires earlier than `onCreate`. A test should show that tapping favourite on a translated row stores one new row, with both flags and both texts in the right columns and an auto-generated id. It should also show that the speech request still returns its result to this fragment.